Logging in to VOD playback fails when the login password or the access password contains characters that are special in a URL, because they reach the server garbled. Also, an empty session id from the server is accepted as valid. Both should work reliably.

Right now the method that builds the request encodes loginName with URLEncoder in UTF-8, but loginPwd and pwd are put into the query string as they are. A password holding '&', '=', '+', '%' or non-ASCII characters therefore breaks or changes the request. I'll encode both the same way, inside the existing try that already catches UnsupportedEncodingException. Each one is wrapped in a null check, because passwords are optional and encoding null would throw. I still need to check that no later step encodes these values again, which would double-encode them.

Separately, after getSessionId, the response is parsed with getFirstElement, and only a null result is rejected. An empty string would still be stored through setSessionId, and keepLive would then run with a useless id. Using StringUtil.isEmpty covers both null and empty. Tests should cover passwords containing special characters, null passwords, and an empty sessionId response.